Screens that open the driver's order page pass the "trans_task_state" extra as bare integers such as 6, 7, 8, 10 and 11. These numbers are scattered and unexplained, so they are easy to get wrong. Callers should use named, shared state values so the meaning is clear and consistent everywhere.

In MessageDetailActivity, the click handler that opens DriverTransOrderActivity puts the number 11 into "trans_task_state" next to "tror_id". Several other callers do the same thing with 6, 7, 8 and 10: the order list, the wallet screen and adapter, and the waybill and send-note upload screens. Nothing says which state each number means. I plan to point all of these callers at constants in TransOrder, so 11 becomes DRIVER_COMPLETE, matching what the order list uses for order status 4. I want named values rather than a second local constant in each file because the receiving activity and all the senders have to agree on one set of numbers.

Each constant must keep the exact value it replaces. Otherwise the receiving screen would quietly switch to a different state. I still need to check that TransOrder defines these values as ints with matching numbers. A test should launch the order screen from the message detail button and confirm that the extra is still 11.